Some decoders in NASMessageContainer2 and sibling classes such as ControlPlaneServiceType, N5GCIndication and ControlPlaneIndication carry casts that do nothing, for example casting the result of readString to String. These add noise and make the code harder to read. I want them gone, with decoding behaviour left exactly as it is.

In the JSON decoder of NASMessageContainer2, each key is read with buffer.readString() and cast to String before the "length" comparison. That cast only makes sense if readString returned something wider. Since the result is compared directly with equals and ControlPlaneServiceType, N5GCIndication and ControlPlaneIndication do the same thing, I'll drop the cast in all of them. Before I do, I need to confirm that readString is declared to return String, or the code will stop compiling.

The PER decoder computes endIndex as getBitOffset() plus length.value * 8, with a (long) cast on length.value. This is computed before the check that length.value lies between 1 and 65535. Another decoder already writes the same expression without the cast. The cast is only harmless if Asn1Integer.value is already a long, because otherwise the multiplication would happen in int. I still need to check that type before removing it. A test should decode a container of known length and check that the result and the end-position check are unchanged, including the rejection of a zero length.